The SDK's manager classes are being renamed across the codebase: FlowManager becomes PayCompleteHandler, LoginBindMgr becomes BindInfoHolder, and several account classes are merged into NetRequestManager. DialogUtils still refers to the old names. Until it is updated the build breaks, so it needs to move to the new names.

In DialogUtils, one dialog's positive-button listener checks LoginBindMgr.getInstance().guestBound. If that flag is set, it calls FlowManager.getInstance().openLoginOrSwitch(); otherwise it dismisses the dialog. The classes behind those two names are being renamed to BindInfoHolder and PayCompleteHandler, and the login, bind and switch-account fragments are moving to the new names too. So this file only needs its two imports and the two call sites updated. The guestBound field and the openLoginOrSwitch method keep their names on the renamed classes, and the branch logic stays as it is.

I'm not keeping the old classes around as aliases. The other call sites switch over at the same time, so the names should match everywhere. I still need to search for any leftover references to FlowManager or LoginBindMgr. A compile is the real check here. The behaviour to confirm is that a bound guest still reaches the login/switch flow and anyone else just gets the dialog dismissed.